The remember checks across our Compose UI classes look up the empty-slot sentinel through `Composer.Companion_2`, and `Modifier.Companion_2` is used in some places too. These are oddly named companion references, unlike the standard `Composer.Companion` and `Modifier.Companion`. Every such reference should use the standard companion so the code reads consistently and lines up with the Compose API.

In this action item, both the kind-0 branch and the default branch build a `ProfileLoadAction` only when one of the captured states, the scope, the user id or the context has changed, or when `composer.rememberedValue()` returns the empty sentinel. That sentinel comes from `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The standard Compose accessor is `Composer.Companion.getEmpty()`, so I point both checks there. The surrounding logic stays exactly as it is: the changed flags, the variant numbers 3 and 2, and the remember-and-update sequence.

A targeted rename is better than anything that restructures the remember blocks. It keeps the caching behaviour identical, so every existing comment about when an action is rebuilt still holds. The same reference appears in several other composables, including the calendar header, lazy item content, account fields, category tabs, the top header and hot row items, and `Modifier.Companion_2` shows up next to it in the account screen. All of those get the same replacement. I will grep the rest of the project for any `Companion_2` left behind. A test should check that the first composition creates the action and that a recomposition with unchanged inputs reuses the same instance.